Several identifiers in the module tools are misspelled. The public T65EModule methods removeMoluleJars and removeMoluleWebService, and the local iLentgh used in each tool's argument check, are hard to read and hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

The misspellings are not local. removeMoluleJars and removeMoluleWebService are public methods on T65EModule, and the delete tool calls both of them. The update tool calls removeMoluleJars. A comment in T65EModule's jar-creation code also refers to removeMoluleJars by name. iLentgh is a local in checkEntryParams, and that function exists separately in the delete, update, create, deploy, deploy-war, download-war and extract-jar tools. In most of those it is also the return value. I could add correctly spelled methods and keep the old ones as deprecated forwarders, but that only makes sense if callers outside this code base use them. I will rename outright.

Renaming the methods means every call site and the comment have to change together. Before I finish, I need to search the whole project for any remaining Molule or Lentgh references, including scripts or configuration that might name these methods. The argument thresholds, log output and thrown messages stay exactly as they are. No new test is needed. A clean compile plus the existing runs of the delete and update flows cover this change.